Two things go wrong on the home and courses tabs when their screens are rebuilt. When a tab's view is built again, as happens when returning through the back stack, the course, free-lesson and music lists show some rows more than once. When the system recreates the main screen, the courses tab's pages lose their category, and their images go missing. Tapping a course poster then opens a viewer showing the error shape instead of the picture. Each list should show every row exactly once, and a recreated screen should look the same as a freshly opened one.

On the home tab, the fragment fills its course, free-lesson and music lists while it builds its view. The courses tab's ViewPager pages do the same. A fragment instance outlives its view when it is detached and re-attached, so any list kept as a field survives into the next view. My guess is that the rows are appended to that list again when the view is rebuilt, or when the data request's reply arrives. That would be why the rows show up twice. I need to confirm this in IndexFragment and in the category page fragment before I change anything.

The recreate problem probably has a different cause. The pager pages most likely get their category and image paths through a constructor or setters, and not through the fragment's arguments. When the system restores the fragments, it uses the no-argument constructor, the saved arguments and the saved instance state. So the restored pages have no category and an empty image path. An empty path would explain why the image viewer shows its error shape. The detail image would likewise never load.

I could fix the duplication by guarding with a "loaded once" flag, or by retaining the fragment instance. I'd rather not do either. A flag leaves the stale list in place and hides the real issue. Retaining the instance is deprecated, and it does nothing for restoration after the process dies. The cleaner fix is to treat each view build as starting from empty. The list should be cleared, or replaced, before new rows are added, so the same data can never be added twice. For the pages, the category and image paths should go into the arguments Bundle, and the fragment should read them back from there. That way a system-restored page holds the same state as a freshly made one.

I also need to think about edge cases. A network reply might land after the view has been torn down, so a late callback must not write rows into a view that no longer exists. The rebuild must also work for a page other than the first, such as the guitar page at index 2. The ClassDetail screen probably has the same restore issue with its sourceId and image extras, and that should be handled along with this.

The test should do what a back stack does, without any navigation. It should get the fragment's parent manager, detach the fragment and re-attach it with commitNow, and then let the looper idle. After rebuilding the home fragment, it should check the exact row texts. The class list should read 钢琴基础入门, 五线谱识读, 古筝指法练习, 吉他和弦入门. The free list should read 乐理小知识 and 听音练耳. The music list should hold exactly six rows. Exact lists catch duplicates, which a check for mere presence would miss. After rebuilding the guitar page, the page should read 全部课程, 吉他全套课程, 吉他弹唱入门, each once.

For the restore, the test should recreate the activity through its controller. Then vp01 should still contain both 钢琴全套课程 and 吉他弹唱入门, and once the images load, service_detail_img should have a drawable. Finally, tapping class01_img should open the viewer, which is the last child of the content view. After the images load, its ImageView should hold a BitmapDrawable and not the error shape.